The alert-action receiver compares the incoming intent action against a hard-coded "com.ralrezo.xiaomoto.ALERT_MUTE" string in two places. If the name the service uses for the mute action ever changes, "不再提醒" stops muting the point and stops clearing matching cards, with no compile error. The receiver should use the single shared definition.

Right now AlertActionReceiver cancels the notification by tag. Then, only when the action equals the literal mute string and pointId is non-empty, it mutes the point inside runCatching. When it clears RideRuntime.activeAlert, the same literal also decides whether a card for the same pointId is cleared even though its id differs. RideService probably builds the PendingIntent with its own copy of that string. That gives two copies that can drift apart, and if they do the mute button silently turns into a plain dismiss.

I'll compare against RideService.ACTION_MUTE in both places. I still need to check that the constant exists in RideService and holds exactly the same value, so that intents already created keep matching. The other files are being cleaned up in the same way, with magic numbers and strings moved into named constants, so this stays a pure refactor with no change in behaviour. A test should send an intent with ACTION_MUTE and check that the point is muted and that a card with a different id but the same pointId is cleared. A non-mute action should clear only the card whose id matches the tag.